The TwinklingRefreshLayout code is written against one-letter names. The listener base class is `f`, its callbacks are `a` and `b`, and the finish calls are `e()` and `f()`. Nobody can tell from reading which callback is refresh and which is load-more, so mistakes are easy. The code in this fragment, and the other screens that use the same pattern, should use the library's readable public API names. Behaviour should stay exactly the same.

The fragment subclasses `com.lcodecore.tkrefreshlayout.f` anonymously. It overrides `b` and `a`, and each calls super and then does its own work. `b` resets `pageNumber` to 1, sets the refreshing state and re-enables load-more with `setEnableLoadmore(true)`. `a` sets `isLoadingMore` and advances the page before it makes the request. The finish method clears each flag and then calls `e()` or `f()` on the layout. The only thing tying `b` to refresh and `a` to load-more is the body of each method. A reader has to reverse-engineer the mapping, and the comment style in a sibling class already has to explain "b restarts at page 1".

I'll switch to `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, and to `finishRefreshing()` and `finishLoadmore()`. The method bodies, the flag handling and the page arithmetic stay untouched. This is a pure rename, so behaviour should not change. The main risk is swapping a pair, for example mapping `a` to `onRefresh`. I'll check each pair by what its body does, not by letter.

The same pattern exists in other screens. The other activities and fragments, and the CollectTipsFragment doc comment that mentions `e()`/`f()`, need the same update. Other callers may also be affected, so a project-wide search for `tkrefreshlayout.f` and bare `.e()`/`.f()` calls on refresh layouts is still needed.

A test should check three things:
- pull-to-refresh requests page 1, re-enables load-more and ends the refreshing indicator;
- load-more requests the next page and ends the load-more indicator;
- calling the finish method twice does nothing the second time.